The reader screen is getting its own address bar, and that bar has to show and use the same search engines as the rest of the browser. Today the app's settings object has no way to hand over the user's custom search engines or the address of the older single custom engine. Because of that, the reader's bar can't offer or load custom engines. Both values should be readable from the settings, with the same stored data the search settings screen keeps.

AppSettings currently exposes only boolean preferences, each an ActionRunnable bound to a key such as "sp_desktop" or "sp_ad_block_enabled", alongside an array of boolean property references like strictBlocking. Nothing in it reads a string preference. The reader's new bar, drawn through SearchBarContentLambda, reads the custom engine list and the legacy custom address in Kotlin delegate form: a delegate's getValue called with the settings object and a property reference taken from a static array. It passes indices 30 and 31.

So I'll add a static KProperty array sized 32 and fill only slots 30 and 31, with references named legacyCustomUrl and customEngines. I'll also add two StringPreference fields, bound to "sp_custom_search_engines" and "sp_search_engine_custom", both defaulting to an empty string. I'm not filling the other 30 slots. No caller uses them, and StringPreference.getValue ignores the owner and property anyway, so the references mainly need to be present at the indices the caller uses. StringPreference itself needs that getValue(owner, property) method, which simply returns get(). The existing boolean ActionRunnable doesn't fit here because these values are strings.

The keys have to match exactly what the search settings screen writes. That still needs a check against the search settings code. The empty-string default also matters: an empty value isn't a valid JSON list, so whatever parses the engine list probably has to treat "" as no engines.

A test should cover three things. With both keys stored, the two delegates return the stored strings. With nothing stored, they return "". And properties[30] and properties[31] are non-null with the expected names.